The profile view's method names describe the wrong things. Names like refreshProfile, bindProfile, setProfile, loadPosts, getLevel, hideLoading and onRetry suggest profile loading and UI state, but the methods actually deal with notifications, donations, following or unfollowing users, and a log source id. Their callbacks also use one-off callback types instead of plain Kotlin functions. I want names and callback types that match the real behaviour, consistent with the other view interfaces, so callers stop guessing.

Right now ProfileView declares refreshProfile, bindProfile and setProfile (both taking a UserProfile2 and a position), loadProfile with a ResultCallback and SuccessCallback, loadPosts with a LoadMoreInfo, ListCallback and ErrorCallback, getLevel returning a boxed Integer, hideLoading and onRetry. The names don't say what the methods do. The sibling views (CommentView, DownloadView, ConversationView, GroupMemberView) are moving to names that describe the operation and to Kotlin Function1/Function0 callbacks. I'll do the same here: observeLogSource, followUser and unfollowUser, loadDonationNotifications, loadMoreDonations, logSourceId, loadMoreNotifications and loadUserNotifications. I'll also import Function1 and update the Javadoc to use the new names.

I'll keep the argument order exactly as it is, because positions are the only thing that tells two raw Function1 parameters apart. loadDonationNotifications takes error first, then success. loadMoreDonations takes the value callback, then the error handler. followUser and unfollowUser keep the same signature, so only the name separates them. logSourceId still returns a nullable Integer, so the null-check note has to stay. Every implementer and caller of this interface probably needs the same renames and lambda-style callbacks, and that still needs a look. A test should pin down which Function1 gets called on error and which on success for each method.